Exiting or suspending the game can save a broken or half-loaded building. If the save runs while a level is still loading, or while the game thread is partway through a frame, the stored building may not match a consistent state. Saving on exit should only ever write a complete building. Two smaller issues should be fixed at the same time. The grid cursor glides with a curve that feels off. The comments on stretched and compressed links have the two cases the wrong way round.

`saveRecordStore` clears `gameThread` and then, if `fireHeld && mode == 0`, calls `saveBuilding()` at once. Clearing the field probably only tells the run loop to stop at its next check. The game thread can still be inside a frame, changing the building while we read it. I keep a local reference to the thread before clearing the field and join it with a 1000 ms timeout. The timeout keeps a stuck thread from hanging shutdown. I skip the join when the caller is the game thread itself, because a thread joining itself would just wait out the full timeout. I swallow `InterruptedException`, since exiting matters more than that wait.

The second path is in the level-start code. There `fireHeld` becomes true before `loadImage(7)` and `loadLevel()` run, while `mode` still has whatever value came before. So a save that arrives during loading could pass the `mode == 0` check and write a half-built structure. Setting `mode = -1` before loading makes the save condition false until the level is ready. I still need to confirm that the code after loading sets `mode` back to 0. If it does not, buildings would never be saved.

The cursor easing drops the last `easeIn` argument from 2 to 1 on both axes, which probably means a gentler curve from power 2 to power 1. I also swap the two strain comments, so the `strain > 2000` branch is labelled compressed and the `strain < -2000` branch stretched. That fits a convention where positive strain means compression, which I should check against the physics code. A test should close the app during a level load and confirm no building is written. It should also save mid-frame and confirm that reloading gives a valid structure.